When the server closes the connection, the background receiving thread in ServerCommunicator never stops. The client still reports itself as connected, and the receive loop keeps spinning on a dead stream. The client should notice that the stream has ended and stop receiving, so callers can see the disconnect.

Right now read() calls mClient.read(mRecBuffer) and ignores the return value, then calls handleRecMsg(). With background receiving enabled, a single thread loops on read() until the channel disconnects, logging I/O errors and continuing. When the server ends the stream, the channel read returns a negative count. It doesn't throw, and nothing closes the channel. So the loop's exit condition is probably never met, and the thread spins forever while the client still looks connected. The fix is to check for a negative return and close mClient there. Closing the channel rather than setting a separate flag means the existing loop condition and isConnected() both pick it up. handleRecMsg() still runs afterward, so any complete messages already buffered still get dispatched. I still need to confirm that handleRecMsg() doesn't touch the channel after it is closed.

The constructor comment describing the loop's end condition needs updating to mention both close() and end of stream. For the test, I'll have a raw ServerSocket accept the connection and close it right away, with background receiving on. Then I'll wait, under a timeout, until isConnected() turns false. That shows the end of the stream ends receiving rather than leaving the loop spinning.